The share and saved-work screens use an image loader that is never initialised anywhere. They also read shared state (imagePath, hideInstagram, fromCreations, a save counter) from a separate config holder. That state should live on the application class, and the loader should be ready before any screen needs it, so image loading does not fail.

Right now SceneryEditorApp holds the cache path, cachedValue and the network check. The cross-screen flags live elsewhere: Kindlenewclass6 sets AppConfig.fromCreations, hideInstagram and imagePath, and Kindlenewclass12 reads hideInstagram. The share screen is also moving from the unclear d_2/f_2/g_2 classes to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance(). That loader throws or refuses to display if init is never called. I could init lazily inside each screen, but that would repeat the call and risks re-init. Application.onCreate runs once before any activity, so I override it and call init with ImageLoaderConfiguration.createDefault(this).

I add the static fields with their current meanings. fromCreations and hideInstagram become 1 when coming from the creations screens. imagePath is the file a delete removes. saveCount is reset to 0 after each save. All default to 0, or null for the path. The callers in Kindlenewclass6, Kindlenewclass12 and probably DeleteConfirmListener need their references switched. Their ad gate also moves from shouldShowAds to isNetworkAvailable. The manifest probably still needs a look to confirm it names this application class. Otherwise onCreate never runs. A test should check that ImageLoader.getInstance().isInited() is true once the app starts.